The helper class used by the OTP check in MembershipOtpFragment, and by other form checks, has an unclear name, and so do its methods (a_2.g, a_2.c). Nobody can tell what a check like "a_2.g(etOtp) != 6" tests without opening the helper. The classes and methods should have descriptive names, with no change in behaviour.

Today the OTP validation calls a_2.g(etOtp) and shows error_invalid_otp unless the result is 6. g returns the length of the field's text as typed, untrimmed. Its sibling c returns the trimmed length, f tests for a blank field, and e appends a number and a word and sets the text. I'll rename the class to FormFieldHelpers and give the methods names that say what they do: textLength, trimmedLength, isBlank, appendAndSetText. A plain rename is enough. Rewriting the checks inline would spread the same expression across many call sites.

I must not mix up the two length methods. This fragment uses the untrimmed g, so it becomes textLength. OtpFragmentSignUp uses the trimmed c, so it becomes trimmedLength. Every other caller has to move too: HotelSearchFragment, MobileRechargeFragment, and probably more that still need a look. The package stays as it is. A test should confirm that an OTP of exactly 6 characters still passes, that other lengths still show the error, and that whitespace is counted the same way as before.